The tab-width adjustment in AppUtils no longer works. The TabLayout in use no longer has the private fields "mTabStrip" and "mTextView", so the reflection fails, an exception is logged, and the tabs keep their default sizes. Tab widths should be adjusted again.

adjustTabWidths reaches into the TabLayout by reflection. It reads the private field "mTabStrip" as a LinearLayout, then reads "mTextView" from each tab view to work with its TextView. The current TabLayout probably names these fields differently, so getDeclaredField throws. Per the existing comment, the exception is logged and the remaining tabs keep their sizes, so in practice nothing gets adjusted.

The fix is to look up the field names the current TabLayout uses, "slidingTabIndicator" and "textView", and update the comment to match. The rest of the loop stays the same. One assumption needs checking: that slidingTabIndicator is still a LinearLayout subclass, otherwise the cast fails. Reflection is brittle by nature, so a test on a real TabLayout should confirm that both fields resolve without an exception and that the tab widths actually change. That would catch the next rename.